When two full-screen ads are shown in a row, tapping close on the first one can act on the wrong dialog. A later ad arriving for a closed dialog can also make it pop up again. Closing an ad should dismiss only its own dialog and keep it closed for good.

Right now showfullscreenAdview keeps the dialog only in the shared field fullScreenAdviewDialog. The close button's click handler dismisses whatever that field currently points to, so once a second ad is shown, closing the first ad dismisses the second. The AdView listener also re-checks the field on every onReceiveAd and shows the dialog again if it isn't showing. The failure and dismiss callbacks null the field, which stops later ads from reaching that dialog. The close button does not null it, so a fresh ad loaded into an already closed box shows it again.

I'll capture the dialog and the AdView in final locals and have every callback act on those. Closing, failing or dismissing then destroys the AdView, so no later ad can reopen the dialog. That replaces the nulling trick, which couldn't tell one dialog from another. The test opens two ads and closes the first. It checks that only the first dialog shuts. Then it pushes a new AdRequest into the first box's AdView, idles the main looper, and checks that the first dialog stays closed.